Several of the sales report DAOs each keep their own private copy of the same small helper that doubles single quotes in values before they are placed inside query literals. Examples are the area, client and operator report DAOs and the untreated-return detail DAO. The copies go by different names and have drifted apart, so a fix in one does not reach the others. I want every report DAO to use one shared quote-escaping routine from the common utilities. The generated queries should stay exactly as they are now, including how null and quoted input are handled.

Today `ReportAreaTotalDAO` has a private static `escapeSql` that returns null for null input and otherwise replaces each `'` with `''`. Four query builders call it. Each builds the same statistic in two branches: one filters on `orderform.acceptTime` and the other on `orderform.factDeliverTime`, with `" 23:59:59"` appended after the escaped end date. `startTime` and `endTime` are always wrapped, and `areaId` is wrapped wherever `client.area` is compared. The method itself is fine. The trouble is that it is copied. `ReportClientTotalDAO` has a byte-for-byte copy, `ReportOperationerTotalDAO` calls an `escapeSql` of its own, and `ReportUntreadDetailDAO` uses a helper with another name, `escapeLiteral`.

I want one static method in `com.solravex.util.Common`, and I'll call it from each site. I also thought about pushing the helper up into `PublicDAO` as a protected method, since most of these classes extend it. But `ReportUntreadDetailDAO` extends `ExcelImpl`, so a base-class method would not reach it without a second copy. A static utility reaches every caller regardless of its hierarchy. Binding parameters would be the deeper cleanup. However, these queries go through `dao.find(sql, false)` with the values already concatenated in, and reworking that interface is a far larger change than consolidating a helper. So I am keeping the string-building style and only replacing the call target.

Behaviour has to match exactly. The old helper returns null for null, and Java string concatenation then writes the text `null` into the literal. If the shared method instead returned an empty string or threw, date-range filters built from missing inputs would change meaning. I still need to look at `Common.escapeQuote` and confirm it treats null the same way and only doubles single quotes, without trimming or touching other characters. If it does not exist yet, or differs, I have to align it with the old private bodies before switching callers over.

The time suffix stays outside the escape call, so `" 23:59:59"` is still concatenated after the escaped end date, as it is now. The `group by` and `order by` clauses and all the constant predicates like `state='0'` stay untouched. In this file, every place that currently calls `escapeSql` switches over, the private method goes away, and the `Common` import is added. No other value here is concatenated raw, so the set of wrapped values stays the same.

The same swap applies in the sibling DAOs, where I remove each private copy. In `ReportOperationerTotalDAO` I should check where its `escapeSql` is defined before deleting it, in case something else depends on it. `userId` there is appended without escaping today. Whether to wrap it is a separate decision, and I won't fold it in silently. Any other callers of the old helper names also need a search, so none are left pointing at a deleted method.

A test should build each report query with inputs containing a single quote, such as an `areaId` of `a'b`, and assert that the literal comes out as `a''b`. It should check both branches of the `settleAccountType`-style switch. It should also assert that a null start or end time produces the same query text as before, and that an ordinary date range yields SQL identical to what the old helper produced. A direct unit test of the shared method for null, the empty string, a string without quotes, and consecutive quotes would pin down the contract all these DAOs now rely on.